CVM processing produces the wrong CVM Results, and it handles the CVM list wrongly. When a rule has "apply the next rule if this one fails" set, the result byte comes out as 01 (failed). That happens for online PIN, signature and No CVM required, even where the plain rule gives 00 (unknown) or 02 (successful). Lists with several rules do not reliably reach their last rule. A rule that should end verification falls through as if it could continue. The results must match what the rule means, because the issuer and the tests read them.

In the CVM list loop, the branch for a rule that fails is chosen only by bFailedisCVMUnsuccessful. The comment there says the rule with bit 8 set should make validCVMList return false. Inside that branch there is already an if on bFinalizaTransaccion that returns false. The else comment admits the problem: bit 8 rules land in the "continue executing" path because neither flag is set there. So a rule meant to end verification is treated as a bit 7 rule. I want the outer condition to take either bFailedisCVMUnsuccessful or bFinalizaTransaccion. Then the existing inner return false finally runs for those rules. The else comment then needs rewording: bit 8 rules no longer take that path.

The second problem is how the loop spots the last rule. Both branches compare sCVMList.length()/4 with loquesea+1. The first branch uses <= and the second uses ==. The name loquesea is unclear, but it acts as a rule counter. sCVMList is probably cut down as each rule is used. If so, adding the counter counts the same progress twice, and the "last rule" test fires at the wrong moment. In a three-rule list, that could stop the loop before it reaches the third rule. I need to check how sCVMList is trimmed. If it does shrink, the test should be just length/4 against 1, meaning one rule is left. I keep <= in the first branch and == in the second, as they are now.

Then the result bytes set in processCVMBites. The third byte means 00 unknown, 01 failed and 02 successful. Adding 0x40 to the method code only says what to do on failure. It should not change the reported outcome. Today the 0x40 variants all write 01. For online enciphered PIN (42), the plain branch writes 00, so 42 should too. Signature (5E) should give 00 like 1E, since the terminal cannot know if the signature is good. No CVM required (5F) should give 02 like 1F. I also fix the comment above the signature case, which says the byte becomes 01. I can simply write the right constant in each branch. I could try to derive the byte from the method code with the 0x40 bit masked off. But each method already has its own branch and plain-rule result, so the simple fix keeps the code as it is.

One edge case: a rule that fails with "apply next" set and is the last rule. It still returns true through the second branch, which still sets TVR B3b8 and TSI B1b7 for the last rule. Neither part changes. A list of one rule is also now caught directly by the count of 1, with no need to reason about the counter's starting value.

Tests should go through the kernel's readEMV with a card that carries tag 8E. The first card has online PIN with apply-next (4203), then plaintext PIN (4103), then signature (1E03), on a terminal that supports only signature. The first two rules fail, so it must end at "1E0300". That shows the loop reaches the third rule and records the rule that was actually used. The second card has a single 5E03 rule and must give "5E0300". That pins the unknown result byte for the apply-next signature case.